In the warehouse-in detail screen, the received counts that a user types into the material list do not stay put. If a row scrolls out of view and back, or the list is bound again for any other reason, the count resets to the ordered number. Worse, typing in one row can change the count stored for a different line, because reused rows still carry listeners for the lines they showed before. The wrong received quantities then get submitted. Each line's edited count should stay with that line through rebinding and be submitted exactly as entered.

In MatterEditAdapter.convert, mode 0 calls model.setActualNumber(model.getNumber()) and writes getNumber() into edit_count on every bind. Any edit the user made is therefore overwritten as soon as the row is bound again. Separately, each bind calls addTextChangedListener with a new TextWatcher and never removes the old one. A recycled EditText builds up watchers that each close over an earlier model. When convert sets the text for the new model, or the user types, every stale watcher writes into its own model. That is how one line's count leaks into another's.

The initialisation has to happen once per model, not once per bind, so I'm moving it into the constructor. In mode 0 the constructor walks mDatas and copies number into actualNumber. convert then only displays getActualNumber(). Mode 1 still shows "实收：" plus the existing actual number and hides the edit field. Note that the constructor overwrites whatever actualNumber came from the server in mode 0, just as the per-bind code did, so behaviour at first display does not change. If the data list is replaced later through some other path, the new models would not be initialised. That still needs a look.

For the watchers, I could guard with a position check inside the watcher or bind through a holder field. But the simplest reliable fix is to keep the current watcher in the EditText's tag under R.id.edit_count. At the start of convert I remove it, before any setText, so setting this row's text cannot fire the previous model's watcher. Only then do I add and store the new one. removeTextChangedListener with a null tag on first bind should be harmless. The order matters: removal must come before setText2 in mode 0, so I'm fetching countEdit at the top of convert.

A test should create an order with several lines and type a new count into the first row. It should then force rebinding with notifyDataSetChanged, so rows land in holders that showed other lines. The first row must still read the typed value. After submitting, every line's actualNumber should match: the edited value for the first line, the ordered number for the rest.